The metronome settings dialog's positive-button listener stores the fragment and its three number pickers as plain Objects, under names like openingPadding, num and numSubdivisions that say nothing about what they hold. It casts them on every click, so a wrong argument only fails when the user taps the button. I want the listener strictly typed and its pickers named for what they control, so mistakes show up when the code is built.

Today EditMetronomeDialogClickListener takes four Object arguments. On click, dispatch casts the receiver to EditMetronomeSettingsDialogFragment and the three others to NumberPicker, then calls saveSettings with openingPadding, num and numSubdivisions, in that order, followed by the dialog and the button index. The only thing tying constructor arguments to saveSettings parameters is a comment about ordering, and the field names do not match their use. A wrong type or a swapped argument only shows up as a ClassCastException or a wrong setting at click time. The sibling listeners for the same fragment, for MainActivity and for the number picker have the same Object-and-cast pattern, so I am fixing them together.

I am keeping the small forwarding class rather than rewriting the call site, and only typing its fields and constructor. The one thing I must get exactly right is the order. The first constructor argument is passed to saveSettings first, the second is passed second, and the third is passed third. I am renaming them beatsPicker, noteValuePicker and subdivisionPicker, which probably matches what saveSettings expects in each position, though that still needs a check. I also need to look at whoever builds the listener, probably the dialog fragment itself, to make sure it now compiles with typed arguments. A test should confirm that a click still hands saveSettings the three pickers in the same order, along with the same dialog and button index.